Submitting an empty phone number on the phone login step shows the empty-password hint, not a phone-number prompt. The comments on the shared empty-input checks in the login fragment base class describe the wrong fields. Users should see the right prompt, and the comments should say which field each check guards.

The base class has two empty-input checks. validatePassword is documented as validating the entered password, but LoginPhoneFragment and SettingPhoneFragment pass their phone number to it. validateCode is documented as showing the register code hint, yet LoginEmailFragment passes its password to it, and so does LoginPasswordFragment. The names say one thing and the callers do another. The result is that an empty phone number produces the password hint. I will keep both method names, since renaming them would touch every caller. I will rewrite the doc comments so each one says which empty field it refuses and which fragments pass it.

The hint text each check shows probably has to match too. The phone check should prompt for a phone number and the password check for a password. I still need to look at where those strings are defined. The login flow test should pin down two cases. Submitting the phone step empty toasts "Please enter your phone number". Submitting the email step with an empty password toasts "Please enter your password", before the wrong-password case runs.